Writing a file under a parent path that was never created as a directory currently succeeds on the object store, so directories come into being as a side effect. That differs from the usual Hadoop filesystem contract, where the parent must already exist. The filesystem should follow that contract, so that tools and shell commands behave as they would on HDFS.

Today the object-backed filesystem seems to treat any missing parent of a written path as a directory, or creates it on the fly. That is why the shell tests can `-put` straight to tos://bkt/d/f, tos://bkt/d/sub/g, tos://bkt/s/f or tos://bkt/p/f with no setup. Once the production side requires an existing parent directory, which means changes to the create/put path and probably to how parent existence is checked, these tests would fail for the wrong reason. So I give each test an explicit `-mkdir` first. For moveFileAndDirectory I use `-p` because the nested d/sub has to exist. For stat and lastEntryGoneKeepsItsDirectory a single level is enough.

I prefer explicit setup in each test over a shared helper that pre-creates directories. That keeps each test readable and makes the new precondition visible. The tests should still pin down that stat reports "s directory" and that p stays a directory after its last entry is removed. A separate test should probably check that a put into a missing parent now fails. I still need to look over the rest of the suite for other writes into parents that were never created.